Every call that writes several SNMP values at once passes a bare literal `2` as its mode argument. This happens in the RSTP screens (bridge-wide and per-port writes) and in the DHCP relay add and delete. A reader cannot tell what that number means without opening the SNMP utility, and a change to the utility's modes could go unnoticed. The calls should state their "set multiple values" intent by name, and behaviour should stay the same.

Right now each RSTP screen sends its bridge settings with `miniDslamUtil.setValues(oids, values, 2, "RSTPSetting")`. When gb1State or gb2State is true, it then sends the per-port rows the same way under "GB1RSTPSetting" and "GB2RSTPSetting". The DHCP relay screen uses the same `2` for "DHCP Relay Add" and "DHCP Relay Delete". That `2` is the multiple-value set mode of the SNMP utility, but nothing at the call site says so. I'll give it a name on `SNMPUtil`, `SET_MULTIPLE_VALUE`, and refer to that everywhere. The constant belongs next to the logic that interprets the mode, not in each screen. A per-screen constant or an enum would either scatter the definitions or change the method signature for every caller.

The constant must equal `2` exactly, so no call changes what it sends. The ordering and the gating by gb1State and gb2State stay as they are. So do the single-OID edge-port writes, which use the three-argument overload and take no mode. I still need to search the other callers of `setValues` that pass a literal mode and convert them too, and check whether other mode values exist that deserve names. A test only needs to pin that `SNMPUtil.SET_MULTIPLE_VALUE == 2` and that a multi-OID set with it still takes the same path as before.